MyInformationActivity does not build: its app bar setup calls fragment-manager methods under unclear one-letter names that the support library does not provide. Its avatar view also comes from the app's own views package. It should compile against the real support and CircleImageView APIs and show the app bar as before.

In initAppBar, MyInformationActivity creates an AppBarFragment and runs getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).a(). None of those names exist on FragmentManager or FragmentTransaction, so the class cannot compile. The same chain shows up across several activities. Some end in .a(), like this one and BalanceWithdrawalActivity. Others end in .b(), like QrCodeActivity and MyInformationActivity2. I read the chain as beginTransaction, then add, then a commit. I keep the split the code already makes between the two endings: this one becomes commitAllowingStateLoss, as in BalanceWithdrawalActivity, and the .b() endings become plain commit. For an app bar added during setup, losing the transaction after state is saved probably does not matter. The callback wiring through setAppBarCallback stays the same.

The CircleImageView import moves from com.velsanix.fenlavex.views to de.hdodenhof.circleimageview. That probably needs the library dependency in the build, and any layout XML that names the old class still needs a look. A test should open the screen, check that an AppBarFragment sits in layout_actionbar, and check that the avatar inflates as the library's CircleImageView.